The task settings fields carry names that do not match what they control. The background colouring in the task list reads flags called reminderOnly, showYesterdayTasks and groupCompleted, but those flags actually switch red for overdue tasks, yellow for today and upcoming tasks, and gray for completed tasks. The fields should be renamed so the code says what it means and no one misreads it. Colouring behaviour must stay exactly as it is.

In getBackground, a completed task gets the green background from getGreenTaskBg when groupCompleted is set. Otherwise the task gets the plain light or dark drawable. For a task that is not completed and has a positive sortKey, the order is this. A key equal to today turns yellow only when showYesterdayTasks is set. A key before now turns red when reminderOnly is set. A key after today and before future also turns yellow under showYesterdayTasks. The logic is correct, but the names say something else, and the comment repeats the wrong name. So I'm renaming the fields only, not adding new flags, and the branch order and comparisons stay as they are. The same goes for the other mismatched TaskSettings fields.

The preference keys "ro", "yt" and "gc" have to stay, along with their fixed true defaults, so users keep the values they already saved. I'll update the comment in getBackground to name yellowToday. RepeatRuleTest sets these fields directly, so it needs the new names. The test should still pin down the same things. A completed task stays plain once grayCompleted is off. A today-key task stays plain once yellowToday is off. Any other place that reads these fields probably needs a look.